The domestic "select payee" fragment no longer compiles against the reworked contract, presenter, base fragment, error view and DI component. The presenter methods, lifecycle hook, builder methods and listener callbacks it calls have all been renamed, so the payment flow can't be built. The fragment needs to work with the new names and keep doing what it does now. Tapping a beneficiary must still select it, retry must still restart the lookup, and cancelling must still reset the flow. Router calls and selection forwarding to the parent must keep working, and focus must still return to the search bar or add button.

Today the fragment hooks setup into onViewsBound to configure the search bar. In onStop it clears its presenter subscription with subscribe(null). It builds its component through appComponent(...) and module(...). Every navigation method runs on the UI thread, looks up a SelectDomesticToContract.Router with findParent and forwards the call if a router exists. User actions go to the MethodPresenter: onItemClick calls showSelection, and both the retry button and the error view's action call showProgress. The public navigateNext calls the presenter's navigateNext. onSelected passes the chosen beneficiary to a parent SelectionListener and drops it if there is none.

The surrounding code has moved underneath this. The presenter now exposes onBeneficiarySelected, which stores the payee on the model and decides between direct submission and an alias lookup. It exposes onLookupRetry, which shows progress when the model is enabled and otherwise sends the router to openNextScreen. It exposes onCancel, which resets the payment processor and calls resetState on the model. The error view's ActionListener callback is now onAction. The fragment has to follow all of these names, or it fails to compile and the flow breaks. The base fragment's lifecycle hook is probably now onViewCreated(Bundle), and the component builder probably uses setApplicationComponent and setModule. Both need a check in their declarations before I rely on them.

I am keeping the changes mechanical rather than restructuring the fragment. Each call maps one-to-one onto a presenter or base method that does the same job. So rerouting the calls keeps behaviour intact, and reviewers can check it quickly. One thing to note: with the model disabled, onLookupRetry hands off to the router instead of showing progress, just as showProgress did. The fragment still sets pendingSearchFocus or pendingAddFocus after the call either way. That ordering matters, because the comment in onActionClick relies on the flag being set after progress is requested, so the next bind restores focus.

Two spots need casts, not just renames. findParent no longer seems to give back the requested type directly, so each Router lookup and the SelectionListener lookup in onSelected need an explicit cast. That is eight navigation methods plus onSelected. The cast has to stay on a value already found by type, so a null result still falls through the existing null checks. subscribe(null) in onStop is probably ambiguous now that subscribe appears to be overloaded. Casting null to SelectDomesticToContract.SelectionListener picks the intended overload and keeps the unsubscribe-on-stop behaviour. I need to confirm that this overload really is the one that detaches the listener.

Other places still need a look. The presenter now calls addListener on the processor instead of setView, and the base presenter gains getRouter. Any other fragment in the same hierarchy that overrides onViewsBound or builds a component the old way will break in the same manner. Both error-view listeners in this file, the one that shows the error with the action available and the later one, need the same rename. Otherwise one error state silently loses its retry.

A test should pin down several behaviours. Tapping a beneficiary reaches onBeneficiarySelected with the same selection object. Both retry paths call onLookupRetry, and they set pendingSearchFocus or pendingAddFocus respectively. navigateNext triggers the processor reset and model resetState. Each router method is forwarded when a router parent exists and is a no-op when none does. onSelected drops the selection quietly without a listener parent. Stopping the fragment with a presenter attached detaches the listener, and stopping with no presenter does nothing.